The bar chart picks the wrong first visible bar and mishandles each item's level while scanning for the min and max values. Too many or too few bars end up in the visible window, and the scaling is off. The visible range should match the space left after the label area.

When plotX is set from viewWidth, firstIndex is computed as lastIndex - plotX - (labelWidth / barSpacing). That subtracts a pixel width straight from an item index and then takes off only the label's worth of bars. So for any real view width, firstIndex is almost always clamped to 0 by the existing check. The number of bars that fit is the usable width divided by the bar spacing, so it should be lastIndex - ((plotX - labelWidth) / barSpacing). I keep the clamp to 0 for short data sets.

In the min/max loop from firstIndex + 1 to lastIndex, only v is updated for a non-null item, and l keeps a stale value. I put braces around the body so l = (int) ci.level is updated together with v. For a null item, both keep their previous values. A test should check that firstIndex equals lastIndex minus the fitting bar count, and that l follows each non-null item.